Property photos are loaded from a host address hard-coded separately in each adapter and renderer, and one list renderer points at a different host than the rest. Every photo in the app should load from the same host the API talks to, so screens agree.

Today PropertyImageAdapter builds each photo URL by prepending a literal host string to the Image's getPath() and passing it to Picasso. The same literal is copied into ResultListAdapter, RecommendedListAdapter, SinglePropertyViewRenderer and AddEditPropertyActivity. ListPropertyViewRenderer carries a different host, so the list view asks a different server than every other screen. Moving or changing the backend means hunting down every copy. I will make all of them use BaateeService.ENDPOINT, which the remote service already defines for its host, so images follow the API instead of a second, drifting copy. Introducing a new image-host constant would just add another value to keep in sync.

I am not changing the isEmpty() guards. The concatenation still depends on getPath() starting with a slash and ENDPOINT not ending with one. I should check ENDPOINT's trailing character before relying on it. Tests should drive the property screens and assert that image requests go to the endpoint host for each of these views, especially the list renderer that differed.